On the bank-card selection screen, a user who taps the change button and picks a different card in the card list sees it replaced by the first card when the screen comes back. The card the user picked should stay selected.

Today showCards stores the list in bankList. Whenever there is at least one card, it unconditionally resets the icon and fills in the background and number from presenter.getCard(0), and it probably resets bankId to that card too. The screen reloads the cards on start. On returning from BankListActivity the picked card's result arrives first, and the reload's reply lands after it, so card 0 overwrites the pick. I'll keep the nullLayout visibility change and return early when bankId is already nonzero, so the first card only fills in when nothing is chosen yet. The empty-list branch is untouched. This assumes 0 means "none chosen", which I should confirm in the result handler.

Suppressing the reload on restart would be the wrong fix, because the list itself may have changed. The test binds two cards and opens the screen, waiting until it shows the ...1111 card. It picks the second row in the list, then delivers the result between restart and resume. Once bankList is replaced, it asserts the number reads "6227 **** **** 2222".